The label getters on ExtendedInfo are called getText1 through getText8. That tells a reader of the exporters nothing about which column each label belongs to. In the PDF table header and the CSV header, you can't check that the columns are in the right order without looking up what each numbered text holds. The getters should have descriptive names. Exported output must not change.

The PDF exporter builds its header row by reusing one cell and setting eight phrases in sequence: getText1 through getText8, with the account name appended in parentheses after getText2. The CSV exporter builds a seven-column header from getText2 through getText8, and its comment says the order must match the seven values each row adds. With numbered getters, that ordering rule is enforced only by memory. I'm renaming the getters to what they represent: getNoLabel, getAmountLabel, getAccountLabel, getCategoryLabel, getTypeLabel, getNotesLabel, getCreatedOnLabel and getModifiedOnLabel. The backing fields text1..text8 and their setters stay as they are. That limits the change to the read side and leaves untouched whatever populates these fields, which is probably bound by name somewhere.

Both exporters call the getters, so both switch to the new names in place, keeping exactly the same order. The PDF keeps its " (" spacing and the CSV keeps its "(" with no space. The existing comment already uses "Amount" and "Cash" as its example, so it still fits. Other callers of getTextN elsewhere in the project still need a look, as does any reflection or template lookup that depends on those getter names. A test should check that the PDF and CSV header strings are identical to what they were before the rename.